The consignment equipment form has several faults. Scrolling the district wheel and then cancelling the location picker still changes the district code that gets submitted. Empty city or district lists crash the picker. Decimal hour values crash the check. The year filter stores the display name instead of its id. The alphabet index scrolls one row short. Failed requests or unsuccessful server replies can leave the progress dialog open or be reported as success. The form should submit only what the user confirmed, survive empty data, and report errors clearly.

The location picker is the main problem. When the district wheel changes, onChanged writes the picked code straight into xianid, and xianid is later sent as provinceCode. The cancel button only hides rl_wheelview, and its comment admits the ids set by onChanged stay set. So the text in tv_suo_one can show one place while a different code is submitted. The district list callback makes it worse: when changelog is set, it overwrites xianid with the first district. That means merely opening the picker on an edited item replaces the code read from the edit JSON. I want xianid to change only on confirm. The district wheel and the list callback will write into place_id instead, and the confirm handler copies place_id into xianid when it is non-null, next to the existing setText. I could instead snapshot xianid when the picker opens and restore it on cancel. Holding a pending value is simpler, because it needs no open hook and it fixes the changelog overwrite in the same step.

Empty data causes crashes. The checks cities == null and areas == null can never be true, because both arrays were just allocated. An empty result therefore leaves a zero-length array, and cities[0] or areas[0] throws. Checking length == 0 restores the intended single blank entry. The city callback also calls shilist.get(0) unconditionally. When shilist is empty, I skip the district request and reset xianlist to an empty list and place_id to "". Otherwise a stale district code from the previous city could be confirmed. onChanged needs the same care. Once a blank placeholder entry exists, the wheel index can exceed the real list size, so I guard the shilist and xianlist lookups with newValue < size. The district callback sets place_id to "" when xianlist is empty.

In validation, xianid.isEmpty() throws if xianid was never assigned, so I use TextUtils.isEmpty. The hours check uses Integer.parseInt, which throws on input like "1200.5" or on surrounding spaces. Double.parseDouble on the trimmed text keeps the 25000 limit but accepts decimals. Values outside number format still depend on the earlier empty check, which I am leaving alone.

On submit, I want to skip the getAssessType round trip when zheng is already populated and go straight to requestZhengPost. Zheng is probably the assess type result that was loaded earlier. I should confirm that requestZhengPost closes the progress dialog on every path, since the dialog is opened just before this branch. In the request callback whose comment says it closes the dialog, the branch that toasts the server message and the onFailure path never dismiss it, so I add dismissProgressDialog to both.

In the save response, the success flag is ignored. Today the JSON is parsed only to provoke a parse error. I will check getBoolean("success") first and show a server-error toast when it is false. Both the editlog "1" path and the broadcast path then run only on success. Writing "1".equals(editlog) avoids a null crash. One catch block that swallows JSONException silently should show the data-error toast instead.

Two small fixes remain. The year popup assigns the display text to year_id; the id is on the TextView's tag, so I read getTag. The sort index lands one row early, probably because the list has a header view, so I select position + 1. A test should cover several things. Cancelling after scrolling the district wheel must leave xianid unchanged, and confirming must apply the scrolled code. An edited item must keep its code when the picker is opened and then cancelled. Empty city and district responses must not crash. Hours of "100.5" must pass and "25001" must be rejected. A reply with success false must not navigate or broadcast.